Conversion and back-type labels are silently missing from the samples this parser produces. Every CVR, ESMM and BCVR path loops over the candidate return types (0 only, or 0 through 8) and asks whether each is in the sample's back-type set. That check never succeeds, even when the set clearly holds those types. As a result no f115001 feature is written, no CVR points are coded, and no labeled features come out for those branches. Training data loses its conversion signal. Each return type actually present should produce its sample again.

Across this class the same pattern repeats many times. When backTypeSet is non-empty, and in most places the sample is not CTR-only and has a valid click, the code loops an int i from 0 up to maxType. maxType is 0, 8, or chosen by isBcvr or isCvrType0. For each i it calls backTypeSet.contains(i). On a hit it writes "f115001" into the feature map as i + "", codes the features with FeatureCoder, or builds a LabeledFeature or LabeledESMMFeature from getActClickList().get(i). Everything downstream of that contains check depends on it returning true for the right types.

The cause is most likely boxing. The contents of backTypeSet are probably Long values, since a cast to long is what would make the check match. Set.contains takes an Object, so passing an int autoboxes it to Integer. Integer.valueOf(0).equals(Long.valueOf(0)) is false, so the lookup misses every time. The compiler accepts it without complaint, and at most an IDE or static analysis might flag the suspicious contains call. So every branch guarded by it is dead, and the symptom is missing output rather than an exception.

I want the smallest fix that keeps the loop otherwise untouched: cast i to long at each contains call. That makes the argument box to Long and match the set's elements. One alternative is to make the loop variable a long. That would force casts back to int at getActClickList().get(i) and at the toLabeledFeature and toLabeledESMMFeature calls that take the type index, and it changes what i + "" means nowhere but adds noise everywhere. Another is to change the set's element type where it is built. That touches code outside this file, and other readers of the set probably expect Long. Converting the set to Integers per sample would add allocation in a hot path for no gain. The cast is local and explicit.

I have to catch every occurrence, because missing one leaves one model path silently empty. The occurrences sit in the ESMM parse paths with maxType 0 and 8, in the plain LabeledFeature paths including the one without a click requirement, and in the many BCVR/CVR coding methods. I also need to check whether any other helper in the project makes the same contains(int) call on a Long set. Those would need the same fix, but I shouldn't assume they exist.

Once the checks start matching, code that never ran before will execute. The comments already note that getActClickList() must have an entry at each index found in the set. With maxType 8, a set containing, say, 5 paired with a shorter click list could now throw IndexOutOfBoundsException where it used to quietly skip. That needs a look in how the list is populated. Types outside 0..maxType stay ignored, because the loop bounds are unchanged. Output volume for these model types will also rise noticeably, which downstream consumers should expect.

A test should build a PsModelSample whose backTypeSet holds Long values, for example 0 and 3, along with a valid click, non-CTR mode and an act-click list long enough for the maximum type. Run it through a maxType-0 path and a maxType-8 path, then assert two things. The f115001 feature and the labeled or coded outputs should appear for exactly the present types. Types absent from the set, and type 3 in the maxType-0 path, should produce nothing. A regression case with an empty set should confirm that nothing is emitted.